The screen that pulls video frames no longer compiles. With the newer Android SDK, releasing the media retriever in the cleanup blocks raises a checked IOException that is never caught. The build needs to pass again, and the cleanup must still always run.

Two methods here set a data source on `media`, probably a MediaMetadataRetriever, and extract something from it. Each catches the setDataSource failure, prints the stack trace and returns null. Each also calls `media.release()` in a finally block. In newer SDK levels, release() declares that it throws IOException, probably because the retriever now implements AutoCloseable. Neither method handles or declares that, so the file fails to compile once the SDK level is raised, which is probably part of the wider change.

I will wrap each release() call in its own try/catch for IOException and ignore the failure. The resource is already being discarded at that point, and nothing useful can be done if releasing it fails. Adding `throws IOException` to the methods would push the problem onto every caller. Switching to try-with-resources would break on older devices, where close() does not exist. The import for java.io.IOException has to be added. A compile check against the new SDK is the main thing to verify. After that, a call on a bad path should still return null without crashing.